The net diagnosis button on empty views opens the diagnosis page through a direct page-router bridge call instead of going through the app's URI routing. It should open the page the same way other in-app routes are handled, and it should still pass along where the user came from.

Right now the button's click listener calls BridgeManager.getPageRouterBridge().startNetDiagnosisActivity with the context and the `from` value. That ties this helper to the bridge layer purely to launch one page. The app already dispatches route URIs through HomeDialogManager.getInstance().handUri, and RoutePaths.UserRoutes has a NET_DIAGNOSIS_URI. So I can drop the BridgeManager import and hand the router a URI instead. I'm choosing the route over keeping the bridge call so navigation behaves like the rest of the routed pages.

The `from` value becomes a query parameter. Since it can contain characters that break a URI, I'll pass it through Uri.encode, which needs the android.net.Uri import. One thing still needs a look: whether NET_DIAGNOSIS_URI already carries a query string, because then appending "?from=" would be wrong. I also need to check that the diagnosis page reads `from` from the routed URI. A test should tap the button with a `from` value that contains spaces or an ampersand, and confirm the page opens with that value intact.